The globe test for the Shadow menu item only checks GL settings: that lighting is enabled and that LIGHT0 sits at a particular position, and that both flip when Shadow is toggled. It never checks what the viewer actually sees, so a wrong light placement or wrong normal could still pass with the sunward hemisphere dark or the night side lit. I want the test to check the result itself. With Shadow on, the vertex nearest the sub-solar point for the current Martian time should be nearly fully lit and the opposite side unlit. With Shadow off, the globe should be evenly and fully lit. Toggling back should restore exactly the same shading.

Right now shadowLightsThePhaseOnlyWhenShown draws a frame and checks that GL_LIGHTING is enabled and that lightPosition() equals {0, 0, 0, 1}. After one toggle of "Shadow" it checks that lighting is off and the position is {1, 1, 1, 0}. After a second toggle it checks the first state again. These are implementation details. They say nothing about which side of Mars ends up bright, and they would need rewriting if the renderer kept lighting enabled and turned shading off some other way.

What I care about is GL's diffuse term at each vertex, so the test should compute it from the recorded calls. The frame sets a single current normal with glNormal3f and, as far as I can tell, supplies no per-vertex normals. I want to pin that assumption down: no glNormalPointer call and GL_NORMAL_ARRAY never enabled, because otherwise a single normal would not describe the lighting. I'll add a helper, diffuse(). It reads the normal from the first glNormal3f call and the vertices from the FloatBuffer passed to glVertexPointer, duplicated and rewound so the renderer's buffer position is left alone. For each vertex it takes the unit direction to LIGHT0, using the light's xyz for a directional light (w == 0) and light minus vertex for a positional one, then clamps the dot product at zero. Light and vertices are placed under the same modelview, so I can work in model space and not replay matrices. A small unit() helper normalises vectors.

For the expected result I'll compute the sub-solar point independently using MarsAssist. I initialize it and call MartianTime(DateTime.getNow()), then take MARS_SUN_LAT and MARS_SUN_LON, convert them with R (probably degrees per radian), and map them to a model-space direction the same way a site at that latitude and west longitude is turned toward the viewer. That mapping includes a 130° offset, which I take from the globe's orientation. Then I find the vertex whose direction is closest to the sun and the one farthest from it. The closest vertex should have a cosine above 0.9 and diffuse above 0.9, and the farthest should have diffuse exactly 0. This works for any date, since it only uses the extremes. A threshold of 0.9 allows for a coarse mesh where no vertex lands exactly on the sub-solar point.

With Shadow off, I'll require every vertex's diffuse to be within 1e-6 of 1. That says "uniformly fully lit" without caring how the renderer achieves it. Toggling Shadow back on should give a diffuse array identical to the first one, with zero tolerance. The time is read from DateTime.getNow() on each draw, so this probably relies on the clock being held still in tests, or on the phase not moving between frames. That still needs a look.

The test is renamed to shadowLightsTheSunsSideOnly to match what it now asserts. I need a java.nio.FloatBuffer import. Arrays, assertFalse and assertEquals are probably already available in the file, and I should confirm that. I'm not changing any production code here. If the current light placement does not actually light the sunward side, this test is where that will show up.